The sprite field called tint is really the layer depth handed to the renderer's drawSprite, yet it and the LevelData tables that feed it still carry "tint" names. The comment on the piece table already says "depth". Other misleading names remain: PieceAnimation's angle holds a grid cell position, and MovingBlock's colorTable is an animation table. These names should match what the values mean, so readers stop misreading the rendering and collision code.

LevelData holds pieceTints, indexed by piece mode, and tints, indexed by block colour. Both are copied into Sprite.tint, which Sprite passes to Engine.renderer.drawSprite as a draw depth. The comment above pieceTints already says "the depth of each cell piece", so the name is simply wrong. I will rename the arrays to pieceDepths and blockDepths. Every value stays the same: all 2s for pieces, and 1 then 3s for blocks. Behaviour should not change.

This is a pure rename, so every reference has to move with it. Sprite's field, its reset, and both drawSprite calls change. So do the assignments of the depth constants 9 and 11 in ScaleAnimation's style switch. MovingBlock.spawn reads the block table. PieceAnimation.applyStyle reads the piece table, and in spawn I will also rename the unclear ci/gi/di parameters and the angle field to mode/cell/color. After that, the grid-occupancy checks in MovingBlock compare cellEffects[i].cell against pos, which reads correctly. A project-wide search for tint and angle still needs doing to catch stragglers. A rendering test should confirm that the draw order is unchanged.